CircleInterface's public methods have opaque names (t, a0, o0), and the class also has a getInstance that only delegates to t. Callers can't tell what they do. Give them descriptive names so that call sites in CircleDetailActivity and UserUtils read clearly, with behaviour left unchanged.

Right now CircleInterface exposes the singleton twice. t() returns INSTANCE, and getInstance() just calls t(). The enabled check is a0(), which reads "circle"/"circle_enabled" from GaeaConfigInterface and defaults to true. Opening the home page is o0(Activity), which starts an ACTION_VIEW intent on HOME_URL. Callers mix the two accessors: CircleDetailActivity uses t().a0() and t().o0(this), while UserUtils uses getInstance().a0(). I'll make getInstance() the only accessor, returning INSTANCE directly, and drop t(). I'll also rename a0 to isCircleEnabled and o0 to openCircleHome. Keeping t() as a deprecated alias would just preserve the duplication.

The method bodies stay exactly as they are, so behaviour doesn't change. In CircleDetailActivity I need to update the orgRestricted computation and the back-mode case 1 handler. In UserUtils I need to update isCircleEnabled. I should search the project for any other callers of t(), a0 or o0 on CircleInterface, because removing them breaks compilation. The comment in CircleDetailActivity that still mentions a0() probably needs rewording too. A test should check that getInstance() returns the same instance each time, and that isCircleEnabled returns true when the config key is unset.